In the cadence bar, a segment whose ratio is non-zero but whose percentage is zero is not drawn, yet its width still counts toward where the labels go. Labels after it drift to the right of their segments. Each label should stay at the right edge of its own drawn segment.

Right now onDraw builds numberRatios by copying every non-zero entry of ratios. That way label m lines up with the m-th non-zero ratio. The bar itself probably skips a segment whose percentage is zero and gives it no width. The label positions, though, still add that segment's ratio to the running offset. So every label after a skipped segment sits too far to the right. I'm inferring the bar-side behaviour from the intent; the drawing loop above still needs a look to confirm it skips exactly when percentages.get(i) == 0.

I'll keep the rule of keeping only non-zero ratios, so how labels index into numbers does not change. The one difference: an entry whose matching percentage is zero goes in as 0f, not as its ratio. Dropping the entry outright would shift the labels out of step with numbers, so I won't do that. The loop now needs the index, and I guard with i < percentages.size() so a shorter percentages list does not throw. A test should take ratios that are all non-zero with one zero percentage in the middle. It should check that the labels after that segment line up with the drawn segment edges, and that the label count is unchanged.